The Plus-only destination wrapper still lets Light accounts through, and the beta screen treats Light as beta Plus. Only genuine Plus accounts should reach these destinations. Everyone else, including Light, should be sent to the booking screen, so access matches what users actually subscribed to.

Right now the wrapper collects the account state with a null initial value and renders nothing until the first state arrives. It then counts both AccountState.PLUS and AccountState.LIGHT as eligible. Anything else triggers navigation to the booking screen during composition. Light should not qualify, so I'm narrowing the check to PLUS. I'm keeping the null early return so the wrapper still stays blank until the state is known. Renaming the wrapper and isPlusOrLightAccount would be a wider change, so I'm leaving the names for now, even though they now read oddly.

The data source now exposes the account state as a property, accountState, instead of getAccountState(). I'm switching this call site along with the view models. BetaScreenViewModel's hasBetaPlus should also check PLUS. A test should confirm that PLUS renders the content, that LIGHT and other states navigate to booking, and that null shows nothing.